Clicking "decrease" in the category selection carousel reads `goodsId` straight off the captured preview data as a field. The preview data now exposes the id only through its getter, so this listener no longer fits that type. It should read the id the supported way, so the carousel keeps compiling and starting the decrease operation for the right product.

Right now `CategoryDecreaseOperationListener.invoke` builds `StartGoodsOperationFromSelectionCarousel` from `this.data.goodsId` and the shared `GoodsOperationUtils.Operation.Decrease.INSTANCE`. It passes that to the listener and returns `Unit.INSTANCE`. The preview data class no longer offers `goodsId` as a public field, only as a getter. Sibling listeners such as the similar-goods and stamps-increase ones read it through `getGoodsId()` as part of the same move, so this one should too.

The fix is the smallest one. I switch to `this.data.getGoodsId()` and leave everything else alone. That includes still reading the id at click time from the captured preview, and still reusing the Decrease singleton, not allocating a new operation per click. Other direct `.goodsId` field reads on the preview type probably remain elsewhere in Java callers and still need a look. A test should check that pressing decrease emits the carousel effect with the preview's id and the Decrease operation.